The shared log tag constant on MainApplication is still named in the all-caps style. The other shared static names in the app, such as the pack constants in PackCatalog (allPackId, mp3PackTitle), use camelCase. That leaves the code base with two styles for the same kind of field, and the log tag is referenced from many places.

The log tag should be renamed to match the camelCase convention. Every caller, including the Amazon purchase handling and the Google inventory listener, should use the new name. Logging behaviour and log output must stay exactly as they are.

PurchaseObserverHandler implements the app's PurchaseObserver interface, which AmazonPurchaseObserver calls into. Each callback logs through Logger.debug with MainApplication.TAG as the tag. The one exception is the branch in onGetUserIdResponseSuccessful that handles a saved request that is neither missing nor still in SENT state; it calls Log.d directly. InventoryQueryListener uses the same tag in its own Logger.debug calls. The handler's logic is untouched by what I'm doing: clearing the pack flags on a user change, replaying saved requests, fulfilling unfulfilled purchases, and sending 0 to the pendingHandler on an invalid SKU or a failed purchase. Only the tag reference moves.

The motivation is naming consistency. PackCatalog's shared constants are camelCase, and the tag stands out against them. I'm renaming the field in MainApplication to logTag and updating every reference. I considered keeping TAG as a deprecated alias beside the new name. Both names live inside the same application module, so an alias would only keep the inconsistency alive. A straight rename is cleaner, and the compiler finds every stale use for me.

The newly added AmazonPurchaseObserver declares its own private TAG constant for its own messages. That is a class-local tag, not the application-wide one, so I'm leaving it alone. Folding it into the shared tag would change which tag those lines appear under, and that is a behavioural change outside this rename.

The main edge case is the tag's value. Anyone filtering logcat by the application tag should see no difference, so I must rename only the identifier and keep the string it holds. I'll check the declaration in MainApplication when I change it. In this class, the Log.d call also has to switch to the new name, or it won't compile. I'm not converting it to Logger.debug here. That would be a separate decision about whether the line should follow the same debug gating as the rest, and it doesn't belong in a rename. Message texts stay identical, including the existing mix of "onGetUserIdResponseSuccess" and "onGetUserIdResponseSuccessful" prefixes, so any log-based diagnostics keep matching.

Beyond this handler and InventoryQueryListener, I need to search the project for every remaining MainApplication.TAG reference. There are probably others in activities or helpers that log under the application tag. Since the field is being renamed rather than aliased, any missed site fails the build, which makes the sweep self-checking. I should also look for any string-based use of the name, such as reflection or a ProGuard keep rule naming the field. That seems unlikely for a log tag, but it would not be caught by the compiler.

For verification, the real guarantee is that the project compiles with no references to the old name left. Beyond that, a quick run through an Amazon flow should show the same tag and message text in logcat as before. A test that pins the tag constant's value would guard against an accidental value change. Exercising a couple of the observer callbacks, such as onPurchaseResponseFailed with a pending handler set, would confirm the handler still sends its 0 message after the edit.